In the fullscreen video handling of EventContentActivity, the custom player view is added to the window's decor view with bare -1 values for its width and height. Readers have to know that -1 means "fill the parent". The code should state that intent directly, and it should match the same handling in the other content activities.

When the web view asks to show a custom view for fullscreen playback, EventContentActivity saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1), and applies system UI flags 3846. The -1 is the value of MATCH_PARENT, so the player already covers the whole window. The behaviour is correct, but the magic number hides it. DocumentContentActivity even carries a comment explaining that -1 means MATCH_PARENT, which is exactly the kind of note named constants would make unnecessary.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. I'll do the same in DocumentContentActivity and LightDocumentContentActivity so all three stay in step. Since the constant is -1, nothing changes at runtime and there are no new edge cases. The 3846 flag value is also opaque, but I'll leave it for separate work. A test could check that after entering fullscreen the custom view's layout params are MATCH_PARENT in both dimensions.